The Play Store review path in RatingDialogObserver fails with an opaque exception type, r_2 from the gms common api package, built with unclear arguments. When the Play Store is missing or unofficial, the failure should be a recognisable Play Core review exception, so readers and handlers know what went wrong.

Right now, when the Play Store app is absent or not the official build, the observer logs an error. It then sets requestReviewFlow to a task already failed with new r_2(-1, 2). The comment says the completion listener sees the failed task and takes its openPlayStore path. The trouble is that r_2 is an unclear name, and its two int arguments carry no visible meaning. Anyone reading or debugging this branch cannot tell what kind of error flows downstream.

I'll fail the task with the Play Core ReviewException carrying the -1 code instead, and drop the r_2 import. I'm keeping the fully qualified name inline. The listener probably only checks whether the task failed, not the exception's class, but that still needs a look. A test should pin down that the not-installed case produces a failed task and still ends in openPlayStore.